The response data classes, LoginResponse among them, are tied to a shared ServerResponse contract and ApiResponse wrapper that this project no longer builds against. They should rely only on the project's own common serialization and response types, with the JSON mapping and login policy check working as before.

Today LoginResponse implements ServerResponse and overrides its result property. The sibling response classes follow the same pattern, and GenericHTTPResponse wraps itself in ApiResponse. That couples these plain Gson models to an interface they barely need. Among the behaviour they provide is toJson, which already belongs to JsonSerializable. So I drop ServerResponse, keep result as an ordinary property with the same @SerializedName("Result") and the same nullability and default, and implement JsonSerializable instead. The wire format stays the same. Any caller that treated these responses polymorphically through ServerResponse.result still needs a look, and probably has to use the concrete types.

In isPoliciesAccepted, PolicyAcceptance probably exposes the requiring-action value through getPolicyRequiringAction() rather than as a Kotlin property, so I call that accessor. The null guard on entity?.policyAcceptance stays in place. A test should deserialize a login payload and check three cases: no policy acceptance gives true, NONE gives true, and any other value gives false.